The CSJ drama play fragment no longer matches the drama item, data-center and play-view APIs it calls, so it has fallen out of step with the rest of the player code. It should build cleanly again, still report episode progress and handle unlock results, and still dismiss the dialog when the play view is tapped. When the last episode of a drama finishes, it should open the unlock/next-step prompt, judging "last" by the drama's total episode count.

Today, when an episode starts playing and the drama has a `gzDrama`, the fragment calls `DataCenter.requestDramaUpdate` with success and failure handlers built by `onDPVideoPlayStep3Success` and `onDPVideoPlayStep3Failure`. In `onVideoCompleted` it compares `item.sortKey` with `item.getMaxEpisodeNo()` to decide whether to call `onUnlockDramaClick`. It also wires the container's tap through `setClickCallback { }`. The episode dialog now reads episode counts from `total`, and the other players are being aligned to the current `DramaItem` fields, so this fragment should follow. I'll pass `DramaUnlockCallback(this, item, saveEpisodeToLocal)` and `StringCompletionCallback(this, saveEpisodeToLocal)` to `requestDramaUpdate` in place of the two factory calls. I'll compare against `item.getTotal()`. I'll assign `clickCallback = Runnable { ... }`, since `CsjPlayView` probably exposes that as a property, so the old lambda setter form no longer fits.

One edge case needs a look. The dialog treats `totalEpisodes == 0` as a special case, so I should check what `total` holds for dramas whose count is unknown, because the equality check would then never fire. A test should check that completing the episode whose `sortKey` equals `total` calls `onUnlockDramaClick` and that earlier episodes do not. It should check that tapping the container still calls `onDialogDismissed`. It should also check that the success and failure paths of `requestDramaUpdate` still reach the fragment with the right episode number.